The player screen calls the player and the folder-picker callback through one-letter methods such as g, s, I and a. Nobody reading the activity can tell which call seeks, which reads the current item, which prepares playback, or which handles the picked folder. These should be replaced with descriptive names so the code can be read and safely changed. Playback, seeking and folder picking must behave exactly as before.

The activity currently seeks with player.g(player.s(), Math.max(0, target), false), reads the current item index with player.s() in updateTitle, starts playback with player.I() after setMediaItems, and hands the picked folder URI to new FolderPickerResultCallback(this).a(...). The single-letter names are unclear. From how they are used, g is a seek to an item index and position, s returns the current media item index, I prepares the player, and a delivers the picker result. I'm renaming them to seekTo, getCurrentMediaItemIndex, prepare and onActivityResult. I'm keeping every argument, including the false flag and the Math.max(0, target) clamp, so behaviour stays the same.

The renames have to reach the Player class, FolderPickerResultCallback, PlayerErrorListener (which uses s, g, w, X, F, G and b) and the tests that call player.s(). Anything else in the project that calls the old names probably needs the same update, and I still need to check for it. I'm also dropping the doc comment on seekAndShow. The existing tests should still pass and should check that the current index is 0 after tapping first and that the title follows the current index.